The shared ad base class and its network adapters are hard to follow because many names say the opposite of what the code does. The method named for banners loads and shows interstitials. The one named for interstitials handles native ads. The "mark loaded and show" path is really the load-failure path. A flag called `readyToShow` is set on timeout. Several getters are named after things they do not return. I want every member renamed to match its real role, in the base class and in every adapter, with no change in runtime behaviour.

Right now `AdBase.loadAd` routes `AdFormat.BannerFormat` to `loadBannerAd` and `AdFormat.InterstitialFormat` to `loadInterstitialAd`, and `show` mirrors this. In the adapters, though, `loadBannerAd` builds a `MaxInterstitialAd`, an AdMob `InterstitialAd` or a `TUInterstitial`. `loadInterstitialAd` builds a native loader, and its show counterpart is empty or a no-op. The names are shifted by one slot. So I rename the banner pair to `loadInterstitialAd`/`showInterstitialAd` and the old interstitial pair to `loadNativeAd`/`showNativeAd`. The dispatch keeps sending each format to the same body as before. The `AdFormat` enum values stay as they are, because other code depends on them, and the ThinkUp adapter's comment already records the interstitial-to-`BannerFormat` pairing.

The lifecycle names are just as misleading. `markLoadedAndShow` is what every `onAdLoadFailed` callback calls, and the timeout job calls it too, so it becomes `notifyLoadFailed`. `onPreloaded` is what the success callbacks call, so it becomes `notifyLoaded`. The field set by the timeout sits under a comment that already says "set once the load has timed out", so `readyToShow` becomes `timedOut`. `started` only guards `notifyFailed` against firing twice, so it becomes `failureNotified`. `sendFlag` feeds `f.success` for one group of tracking regions and becomes `fromCache`; I should still check where it is assigned, to confirm that meaning. `onDismissed` becomes `notifyRevenue`, and I need to check that its callers match.

The abstract getters get the same treatment. `getSessionKey` returns the SDK error code in each adapter, so it becomes `getErrorCode`. `getChannel` returns the mediated or platform code, so it becomes `getPlatformErrorCode`. `getAdTypeName` returns the network placement, so it becomes `getPlacementId`. `getAdSlotType` becomes `getAdNetwork`. Since it still returns an `AdType` that drives the banner and interstitial checks in `notifyDisplayed`, `trackShowEvent` and `trackDismissEvent`, I keep its return type and every comparison exactly as they are. The loader side also moves, from `initialize2`/`stateView` to `initialize`/`initState`, so `MediationAdapterBase` and its implementations have to be renamed in step.

I considered a narrower fix: swap the `if`/`else if` branches so `BannerFormat` calls a "banner" method. That would change which SDK object gets built for each format, and it would be a real behaviour change rather than a clarification. Renaming keeps every call path identical and only makes the names honest. A partial rename is also unsafe. These are abstract members, so every subclass has to follow at once or the build breaks. That covers `MaxAdAdapter`, `AdMobProvider`, `ThinkupAdAdapter` and any other `AdBase` subclasses. I still need to search for callers outside the adapters that use the old public names, such as `onPreloaded`, `markLoadedAndShow`, `onDismissed`, `started` or `sendFlag`.

Some edge cases have to come through unchanged. The timeout still sets the flag before it calls the failure path. `notifyLoadFailed` still picks `AdState.ShownState` when the load timed out and `AdState.ClosedState` otherwise. The tracking payload still writes the empty-looking decoded string into `sessionId` on timeout and the error code otherwise. The one-shot guard in `notifyFailed` must still return early on a second call. The MAX native path that catches `AbstractMethodError` still routes into the failure method.

For tests, I want to show that nothing has changed in behaviour. Loading with `BannerFormat` should still create an interstitial object on each network, and `InterstitialFormat` should still create a native loader. A load error, or an expired timeout, should move the ad to the same state as before and report `timedOut` in the tracked event. Calling `notifyFailed` twice should deliver only one failure. The tracked fields for error code, platform code and placement should carry the same values they did under the old getter names.